Several local variables in the chaos power class have names that misstate what they hold, which makes the code harder to read and review. The projectile deflection check keeps "is the player shielding" in a variable whose name reads as "usual". The block ray traces in the beam, the sphere and the lift routines call their hit result something unclear. The lift routine calls its clamped hold distance "approached". Please rename these locals so each name says what the value is. Behaviour must stay exactly the same: same deflection chance, same ray traces, same hold-distance clamp.

Right now `mermiSek` stores the result of `kalkanda(p)` in a boolean called `olagan`. That reads as "usual" or "ordinary", but the value actually says whether the player is holding up a shield. The guard then returns false when there is no shield and the random roll is above 0.33f. With a shield the deflection always goes ahead. The logic is fine. The name hides it, and a reader has to trace back to `kalkanda` to see what `!olagan` means. I'll call it `kalkanli`, so the guard reads as "not shielded and the roll fails".

Three places do a block ray trace with `level.m_45547_(new ClipContext(...))` and keep the result in `raz`. That name doesn't say anything clear. The first is the 32-block beam from the eye position. The second is the per-tick step of each sphere from `k.konum` to `yeni`. The third is the 16-block look trace when lifting a block, and there the result is typed `BlockHitResult`. In every case the value is where the trace hit, or a miss. `isabet` ("hit") says that directly. I'll use the same name in all three so the pattern looks alike everywhere. Each one lives in its own scope, so reusing the name can't clash.

In the lift path, the distance from `tutulacak` to the player is clamped to between 3.5 and 10 with `Mth.m_14008_`. It then goes into the new `Tutma` as the hold distance. The variable is called `yaklasti`, "approached", which suggests an event or a flag and not a length. The Turkish comment just above it already talks about the distance being fixed at lift time, so `mesafe` matches both the comment and the value.

I'm only renaming, not touching the logic. The code could tempt me to go further. I could pull the repeated ClipContext setup into a helper, or name the 0.33f chance and the 3.5/10 bounds as constants. Doing that here would mix a behaviour-sensitive change into a readability pass and make review harder. The ray traces also differ: the sphere one starts from `k.konum`, not the eye, and the lift one is typed `BlockHitResult`. So a shared helper would need its own thought. I'll leave that for a separate change if anyone wants it.

Edge cases are small, because everything is local. I need to catch every use of each old name inside its scope. In the sphere step that means the `patla` computation and the `yeni` reassignment. In the lift path it means the `m_6662_` type check, the `m_82425_` block position, and the argument passed to the `Tutma` constructor. If I miss one, the code won't compile, which is a good safety net. The Tutma constructor's own parameter names stay as they are, so nothing outside this class changes.

For checking, behaviour should be byte-for-byte the same, so compiling is the main guard. Beyond that, it's worth a quick in-game or existing-test check of the things the renamed values feed into. Deflection should always happen while shielding and only some of the time without a shield. The beam should still end at the block it hits. Spheres should still burst on block contact. A lifted target should still be held at the clamped distance between 3.5 and 10.